In the comment list, liking or unliking a comment sends the opposite of what the user did, so the server state disagrees with what the screen shows. Avatar frames also misbehave while scrolling: rows with no frame keep the frame of an earlier comment, and a row can show a static frame and an animated frame at once. Liking should store exactly what the user chose, and each row should show only its own frame, or none when the comment has none.

The click handler flips the state on screen first. When likeFlag is true it sets it to false and decrements likeNum, and otherwise it does the reverse. Then clickLike reads the updated flag and calls commentLike with "0" when it is true and "1" when it is false. So a comment that has just been liked sends "0", and one that has just been unliked sends "1". Since the handler has already flipped the flag, "1" probably means like and "0" unlike, and the mapping is inverted. I will swap the two values in clickLike and correct the comment next to the click handler so it states the new mapping. I am keeping the optimistic toggle because the UI already depends on it, and moving the request before the toggle would change more than needed.

For the frame, convert uses headPictureImgs and headPictureType. Type 1 loads through pagImage.loadPAGUrl, and every other type loads through Glide into sixthIcon. When imgs is empty, nothing happens, and nothing ever clears the view that was not used. A recycled holder therefore keeps whatever the previous row put there. At the start of binding I will clear Glide's request on sixthIcon, set both views to INVISIBLE, and then make visible only the view that matches the type. I use INVISIBLE rather than GONE so the row layout does not jump. An old PAG animation may still be loaded but hidden, which is acceptable for now.

Tests should check that liking sends "1", unliking sends "0", and the value matches likeFlag after the toggle. They should also check that a recycled row for a comment with no frame shows neither view, and that type 1 and other types each show only their own view.